When the hotword model callback fills in its response, the model bytes, path, checksum and version name do not reliably end up in the message the builder produces. Several other callbacks that write through a builder in the same way probably have the same problem. Every field these callbacks set, along with its presence bit, should appear in the built response so that downstream consumers see the data.

Right now, after the mutability check and the possible call to w(), the callback casts responseBuilder.instance to HotwordModel2 and writes into it. It sets h with bit 0x40000000, c with 0x40, g with 0x10000000 and f with 0x800. My reading is that the builder's working message lives in its field b, and w() probably refreshes that copy. If so, writes made through instance can land on a different object than the one that gets built, and the values are lost. The unclear two-field layout makes this an inference, so I still need to check the builder class to confirm how instance and b relate after w(). The fix is to take the message from responseBuilder.b for every write. The guard that calls isMutable() on instance stays as it is.

The same pattern appears in ListenerCallback, SwitchFunction, FulfillmentTask and probably elsewhere, so every write site should switch together. In the path hunk, responseMessage is reassigned from b, and the later isMutable() check then reads that copy. A test should build a response from a builder whose message starts out immutable, so that w() runs. It should then assert that all four fields and their presence bits are set on the built HotwordModel2.